When the app process is killed while a score's info dialog is open on the high scores screen, returning to the app crashes. The restored dialog finds no score to show. The dialog should come back after a restore showing the same score's title and details, without crashing.

Right now DialogInfo reads its score from the static HighScoresListActivity.score, which the activity sets just before showing the dialog. After process death, the fragment manager recreates the dialog and onCreateDialog runs again. By then the static field is null, so s.getPoints() throws. Static state does not survive the process, but the fragment's saved Bundle does. So I'll keep the score in a field, write it out in onSaveInstanceState, and read it back from savedInstanceState when that is non-null. Otherwise I'll still take it from the static field. Passing it through setArguments would be cleaner, but that means changing how the activity builds the dialog. For the Bundle to hold the score, Score has to implement Serializable, so that class changes too.

The test in ScoresTest opens the dialog and sets the static score to null to simulate the killed process. It then recreates the activity through an ActivityController and idles the main looper. It asserts that the latest dialog's title is still "Laia". After that, the exit button still has to finish the recreated activity.